The click routers that wire up the image-feedback picker don't build: they call handlers on the adapter's view holder that either don't exist under those names or are private. Adding and clearing a feedback image must work again through these shared listeners.

Inside SelectImageFeedbackAdapter.ViewHolder, the two click handlers are private static methods. onAddImageClick takes the adapter and the view, and does nothing when no clickAddImage listener is set. onClearImageClick takes the adapter, the holder and the view, and checks clearImage first. The shared listener classes live in another package. QuaternaryClickRouter's case 6 calls a nonexistent onItemClick, and MultiClickListener's case 2 calls a nonexistent onImageClick. So both routers have to point at the real handlers, and the handlers must become reachable from outside.

I'm making both handlers public and leaving their bodies alone. The other way would be to move the logic into each router, but that duplicates the null checks and splits the behaviour. SelectImageAdapter and ColorThemeAdapter get the same visibility change. A test should pin down that kind 6 runs onAddImageClick and kind 2 runs onClearImageClick with the right holder, and that both do nothing when their listener is null.